On the payment screen, the WeChat Pay and UnionPay result receivers are registered each time the user picks a method, and they are never unregistered. Repeated taps stack receivers, and leaving the screen leaks them. Each activity should keep at most one live receiver per method and release it when destroyed.

Today the WXPAY branch builds a new WxBroadcastReceiver and registers it before the payment starts, so the reply cannot be missed. The UNIONPAY branch does the same with a UnionPayBroadcastReceiver. Both store the new object in the receiver or unionReceiver field, which overwrites the old one without unregistering it. onDestroy only calls super. So tapping a method twice leaves two receivers alive, and one payment result can fire the success or failure listener twice. After the activity is gone, the receivers are still registered, which leaks the activity and probably makes Android log a leaked-receiver warning.

I keep registration before the payment starts, so the ordering guarantee stays. Before creating a new receiver, I unregister the one a previous tap left in the field, guarding on null. In onDestroy I unregister both fields when they are set. I considered registering once in onCreate, but the listeners differ per tap, so replacing the receiver is simpler. MyWalletPayActivity and BailNoteActivity have the same pattern and need the same fix.

One edge case still needs a look: if a receiver has already unregistered itself, a second unregister would throw. A test should tap a method twice and check that a single broadcast triggers the listener only once. It should also destroy the activity and check that no receiver stays registered.